Across the app, call sites keep casting injected repositories to their concrete types before using them, for example userRepository to UserStore or UserRepository, deviceRepository to DeviceInfo, and a toolbar to Toolbar. These casts are noise. They hide the real dependency types and fail at runtime if the type ever differs. Callers should use these properties directly, with no casts and no change in behaviour.

In MultiModeCallback the guest-user branch casts pc.userRepository to UserStore just to call setGuestUserId. The stream branch casts interactor.deviceRepository to DeviceInfo to read uniqueId. The refresh branch wraps the UserSessionInteractor's userRepository in a UserStore cast before calling refreshUser(true, false). Other classes do the same with UserRepository casts, in SplashActivity, UserSessionManager, HomeView, the search activities and others. That probably means the declared property types are wider than what callers need.

Making each call site smarter won't help. The declared types of these properties need to expose the members callers already use, either as the concrete type or an interface carrying them, and then every cast can go. I still need to check those declarations and confirm that each cast has a matching declared type, or the code won't compile. Some casts stay, such as pc.realmRepository as ContentStore, so I'll only touch the ones whose types are fixed. The logic doesn't change at all: the userId comparison, the devices!! and productIds!! null assertions, and the t as Boolean branch all stay as they are. A build, plus the existing tests around guest-user switching, offline play posting and user refresh, should show the same behaviour.